The sort-state fields in the cleaner files screen have misleading names. The date-sort direction lives in a field called `isRefreshing`, and the name and size directions live in fields named after the wrong chips. Give each field a name that matches the chip it tracks, so the sort toggling can be read and maintained safely, with no change in behaviour.

In the click listener, the date branch flips `isRefreshing` and uses its old value to choose the direction passed into `AnalyticsLogger.sortedBy`. So that field is the toggle for the next date-sort direction, not a refresh flag. The date branch also resets `isDateSortEnabled` and `isNameSortEnabled` to true while it unchecks the name and size chips. The name branch resets `isRefreshing` and `isNameSortEnabled` while it unchecks the date and size chips. Putting those together, `isDateSortEnabled` really belongs to the name chip and `isNameSortEnabled` to the size chip. I rename all three to say which chip and direction each one holds, and keep their defaults: false for the date toggle, true for the other two.

This is a rename only, so every reference has to move with it. That means the date and name branches in the listener, plus the size branch and anything else that touches these public fields, which I still need to check. A test should pin down the existing behaviour: repeated clicks on one chip alternate its sort direction, and clicking a different chip resets the other toggles and unchecks their chips.